The organism loader uses a bare literal 0 to mean "sequences are not forced to one length". That sentinel appears in several places: the default for the fixed gene length, the per-record length check, and the two places that choose the parameter text and scorer when writing the parameter file. If the search side ever treats unequal gene lengths differently, or changes the value, the loader can drift out of step without anyone noticing. I want the loader to use the same named meaning as the motif search code, so that the two parts agree on what "no fixed length" means.

At present `fixedGeneLength` starts at 0, and a regex matcher on the organism line can override it. Every later test compares against 0. One test skips the length check on each FASTA record, which only rejects a record when it is nonzero and the sequence length differs. Two more tests, when writing the parameter file, pick the comment block and choose between `scorer.id = OccurrenceScorer` and `OccurrenceKSScorer`. The meaning "unequal lengths allowed" is duplicated as a magic number. The search package presumably interprets this same parameter, so this meaning belongs with `MotifFinder`.

I plan to import `MotifFinder` and replace the default and all three comparisons with `MotifFinder.UNEQUAL_GENE_LENGTHS`. I considered a private constant in this class, but that would still leave two definitions that could disagree. Referencing the search class keeps one source of truth, at the cost of a dependency from io on search. The constant has to exist on `MotifFinder` with the value 0. The existing comments and the generated text "This is set to 0" still state the literal, so the constant should stay 0, or those strings become wrong. I'll probably leave the comments mentioning 0 as they are, since they describe the written file. The number written after that comment needs a look, to confirm it comes from the variable or the constant and not from another hard-coded 0.

Behaviour should not change. A test should load an organism with no fixed-length marker and check that records of differing lengths are all kept and that the parameter file names `OccurrenceScorer`. A second test should load an organism with a fixed length and check that records of the wrong length are dropped and that `OccurrenceKSScorer` is written.